The widget video editor screen does not build cleanly. Its listener callbacks (video error, video picked, trim started, widget size changed, trim finished) route to handlers that have no implementation in the activity. The cropping progress dialog is created through an unclear helper from an unrelated SDK package rather than as the app's own progress dialog. The editor's output size is also obtained in a way that no longer matches how widget sizes are described. The screen should compile, show a "Cropping video..." progress dialog while cropping, and respond correctly to each editor event.

Right now `WidgetVideoEditorActivity` launches `handleTrimFinished()` on `Dispatchers.Main` through `lifecycleScope`, and its other callbacks expect similar handlers, but the class defines none of them. The `loader` is built with `lazy(com.moloco.sdk.internal.d_2(this, 22))`. That call comes from an ad SDK's internal package, and it is unclear what it returns. Nothing tells a reader that the result is a progress dialog or what message it shows. The editor size comes from `widgetType.config().outputSize()`. I want that to go through `widgetType.toSize()`, which probably needs a look to confirm it gives the same dimensions for every `WidgetSize`.

I'll add five small private handlers. Each one passes its work to a dedicated helper: `VideoEditorErrorCoroutine`, `VideoEditorResultCoroutine`, `ShowVideoEditorDialogCoroutine`, `CropProgressUpdater` and `VideoEditorFinisher`. The coroutine-style helpers are constructed with a null continuation and run through `invokeSuspend(Unit)`. Other call sites, such as `VideoToGifCoroutine` and `SavePngCoroutine`, are moving to that same convention, so keeping one pattern is better than inlining the logic here. Those helpers live outside the activity and need to reach its state. That is why `binding` loses `private`, and why `loader` becomes a public `@JvmField` of type `Lazy<ProgressMessageDialog>` that builds `ProgressMessageDialog(this, "Cropping video...")` directly. `CreateLivePhotoActivity` gets the same treatment for its `binding`, `videoFile`, `pendingPermission` and `doThis` fields. One thing to keep in mind is that calling `invokeSuspend` directly runs each step synchronously on whatever thread calls it. The trim-finished path is already on Main, and I should check that the other callbacks arrive on the main thread too.

A test should check three things. The loader dialog should carry "Cropping video..." and be created only once. The editor should be configured with the `toSize()` dimensions for each widget type. Each editor callback, including a size change and a picked Uri, should reach the matching helper.